The codebase has redundant casts, for example casting a value to a type it already has or casting the same expression twice. They clutter the code and raise compiler or IDE warnings. I want them cleaned up across the project, including in the annotation-reading class, with no change in behaviour.

In the loop that logs annotation attributes, the code casts annotationDesc.getName() to String and getValue() to Object. Those accessors probably already return those types, so both casts do nothing; casting to Object never does anything. In getMethodArgumentsType, the lookup result is cast to String[] twice in a row. The second cast is pure noise. The same pattern appears in other classes, such as the getIDProperty results, String array elements and toArray results, so this is one sweep across many files, not a local fix.

I keep exactly one String[] cast in getMethodArgumentsType. _methodArgumentsTypeMap.get probably returns Object, so that cast is still needed. Making the map generic would remove it too, but that is a wider change than this cleanup. A null lookup still casts cleanly, so the method still returns the stored array itself, or null for an unknown method name. A test should pin that down, and also check that the "Name: … Value: …" log text does not change.